When the play screen is disposed, the scheduled double-prop tip should be cancelled along with the lucky-tip job. Today the cancel call passes a delay value rather than the tip's task key, so the pending tip probably survives and can fire after the session has ended.

Both dispose branches in LifecycleObserverEffect follow the same teardown. They null out controller.luckyTipJob, set isLuckyTipActive to false, and call TaskScheduler.cancelTasksByType(5, …, false) before JigsawAnalytics.logSessionEnd. The key they pass is PieceAnalyticsParams.delayMillis, which reads as a duration, not a task key. PieceAnalyticsParams now holds only fixed task keys: hintTaskId, tipTask, DRAG_IDLE and defaultValue. They sit below 1000, where TaskScheduler.nextTaskId starts handing out ids. The tip task's key is tipTask, so that is what the cancel should name. I'm using the named constant and not a literal 2 so that it stays tied to the key used when the tip is scheduled, which I still need to confirm.

Both branches need the same fix, including the one that casts to JourneyLevelDetail. I'm leaving the type argument 5 and the false flag alone. logSessionEnd should stay last. A test should schedule a task under tipTask, dispose the effect through each branch, and check that the task is cancelled. It should also check that tasks under other keys, such as hintTaskId, are not hit by this call, and that the session end is still logged.